When the single-comic strip adapter runs on one of the older home screens (HomePageActivity or HomePageNewActivity), tapping a thumbnail only records the position. The full-size background is never fetched, so nothing happens. Only HomePageNewUI behaves correctly. Tapping a single comic should load its background on every home screen, so users of the older homes are not stuck with dead taps.

In the click listener of RecyclerSingleAdapterNew, the adapter sets the selected position and reads the background URL from Splash_Activity.singlecomicArrayList. It then checks whether mContext is a HomePageNewUI. Only in that case does it run that activity's inner GetBgImageFromUrl task. For any other host, the instanceof check fails and the click silently ends. The older home activities each have their own inner download task: BitmapLoadTask on HomePageActivity and ComicImageLoader on HomePageNewActivity. So the fix is to add instanceof branches that start the matching task.

I am keeping one explicit branch per host rather than adding a shared interface. These inner task classes differ in name and probably in what they do after loading, and the other adapters in this set also branch on concrete host types. Any other context still falls through and only records the position. The sibling adapters get matching host handling: collage and editor clicks from older homes open directly, and SingleAllAdapterNew gains a SingleAll_Activity path. A test should check that each home host starts its own task with the tapped URL, and that an unrelated context does nothing beyond recording the position.